The presenters and interactors publish their events through an accessor called states(). What travels down that stream is not screen state. It is a sequence of one-off action objects such as SettingsAction, PinAction, FingerprintAction and ArticlesListAction. The name misleads anyone reading or extending a presenter, and it does not match the doc comments, which talk about pushing SettingsActions. I want the stream accessor to carry a name that says it emits actions, used the same way in every presenter, so the code reads the way it behaves. The events emitted, their order and their conditions must not change.

In SettingsInteractor, every change goes through states().onNext(...). That covers the SetupAction built in emitSettingsState, PinChangedAction in refreshPinState and the PIN toggle, FingerprintChangedAction after the enrolled-fingerprint check, LoginStateAction on ON_START, and LoadingAction before logout. The Rx chain that ends the logout also subscribes with states()::onNext. Every value is a SettingsAction, and the class comment already says the view receives SettingsActions. Only the accessor's name says "states", and that mismatch is the whole problem.

The other presenters built on BasePresenter use the same accessor: ChangePinPresenter, ConfirmPinPresenter, FingerprintPresenter and ArticlesListInteractor. So the rename belongs on the base class, and every caller has to follow. I rename it to actions() there rather than add an alias. Keeping both names would leave two ways to reach the same PublishSubject, and the confusion would stay. Where local variables copied the old naming, as in FingerprintPresenter's onStart and ArticlesListInteractor's postPagedList, I rename those to actions and action as well so nothing still suggests state. The class doc comment in SettingsInteractor also has to say actions().

It matters that behaviour stays the same. The loggedIn branch on ON_START still sends LoginStateAction before SetupAction, and SetupAction still goes out only when the user is logged in. setFingerprintEnabled still stores and emits enabled && hasEnrolledFingerprints(). Logout still reads the username before LoadingAction and before performLogout clears the user. Views and tests that subscribe to the stream probably call the old accessor name too, so I need to look through the view layer and the test sources and update them. Otherwise the build breaks.

The existing presenter tests should keep their assertions and only switch to observing actions(). For SettingsInteractor, a test should fix the order of emissions on ON_START for both the logged-in and the logged-out case. It should also check the FingerprintChangedAction value when hardware is present but no fingerprint is enrolled, and check that LoadingAction comes before the logout result.